The horizontal product tiles mapper in product-based collection details hands back an observable of an untyped, wildcard list. Callers have to cast it themselves before they can render the tiles. The tiles should also be built from the live promotion state instead of live-event triggers. The mapper should expose a properly typed list of horizontal product tile view states, so collection details can render promotion-aware tiles without guessing at types.

Today HorizontalProductTilesMapper is a Function from a Pair of two wildcard lists to an Observable of an out-wildcard list, and it needs @JvmSuppressWildcards. It takes the first list as the product tile data and the second as the protected brands, but never gives either a real type. It subscribes to liveEventManager.triggerEvents(), takes one emission, and maps that through ProductTileListMapper built with the use case and the protected brands. Downstream code therefore gets a wildcard observable. Tiles are also driven by live events, when what should drive them is the promotion state held in livePromotionManager.stateSubject.

I am keeping the Pair-of-wildcard-lists input, because whatever feeds it probably still produces that shape. I cast the first element to List<ProductTileData> and the second to List<String>. I cast the mapped observable to Observable<List<HorizontalProductTileViewState>>, mark the method @Suppress("UNCHECKED_CAST"), and drop @JvmSuppressWildcards. These casts are unchecked: because of erasure, a wrong element type will only fail when an element is read. The feeding code should be checked to confirm it really supplies those types. The take(1) behaviour stays, so each pair still builds its tiles from a single emission, and its comment should now refer to the first promotion state rather than a trigger. If stateSubject is a subject that replays its latest value, it emits straight away. If it does not, tiles wait for the next state. That needs a look. A test should check that one pair gives exactly one typed list, even when the promotion state changes later.